Progress dialogs across the press shop screens are opened by passing a bare 0 as the style argument to showProgressDialog. Nobody reading the call can tell which style is meant without looking up the framework value. Replace the magic number with the framework's named spinner style everywhere the helper is called, so the intent is readable and consistent. Dialog behaviour must not change.

In this activity, each AsyncTask's onPreExecute calls showProgressDialog(BatchEndTimeActivity.this, message, 0, false). There are three such calls, two with "Sending Data To Server...." and one with "Loading....". The 0 is the dialog style, and 0 is the value of ProgressDialog.STYLE_SPINNER. Nothing is broken today, but the literal hides the intent. It also invites someone to swap in another integer without realising it selects a horizontal bar. Using the named constant keeps the exact runtime value, so the dialogs look and behave as before. I could also add a no-style overload to the DashBoardActivity helper, but that widens the base class. Passing the constant at each call site is smaller and easy to review.

The same literal appears in many activities: Assign_OperatorActivity, RejectionNewEntriesctivity, NewRejectionEndBActivity, AsignEditMainActivity, MachineWiseManPowerActivity, LossesEntryActivity, RejectionEntryActivity, BatchHourEdit and probably a few more. I'll sweep them all. Files that don't already import android.app.ProgressDialog need the import, this one included. Others probably import it already, but each still needs a check. There is no logic change to test beyond compiling cleanly and seeing a spinner, not a horizontal bar, when these tasks start.